The filter-group serialization code leans on helpers whose names say nothing about their job. Turning a filter group into a string and back goes through `lyl.g`, and reading the logical operator out of the proto goes through `Preconditions2`. Anyone reading or maintaining `FilterGroup` has to chase these helpers down to learn that one does URL-safe base64 and the other maps enum numbers. The code should state its intent directly. The serialized string format and the parsed results must stay exactly as they are today, because stored and shared filter strings have to keep round-tripping.

Today `deserialize` turns the incoming string into bytes with `lyl.g.j`, parses those bytes as a `FilterGroupMessage`, and hands the result to `fromProto`. `serialize` does the reverse: it builds the proto, calls `lyl.g.i` on its byte array and returns the string. In both branches of `fromProto`, the one for nested groups and the one for flat filters, the operator number goes through `Preconditions2.logicalOperatorFromNumber`. A 0 result falls back to 1 before `TaskUtils.toLogicalOperator` runs. None of these names tell a reader what they do. `Preconditions2` in particular suggests argument checking, not a mapping from proto enum numbers to operators.

My plan is to call a clearly named encoder, `TextEncoding.BASE64_URL`, with `decode` and `encode`, and to move the operator lookup into `FilterEnumNumbers`. The call shape stays the same, so the fallback logic around each call is untouched. I'd rather not inline a `java.util.Base64` URL encoder here. I'm not certain the existing helper matches it on padding and alphabet. Any difference would break strings that are already persisted, so a shared named instance that wraps the existing behaviour is the safer choice. This only works if that instance reproduces exactly what `lyl.g` does today. I still need to check that, along with every other caller of `lyl.g` and `Preconditions2.logicalOperatorFromNumber` elsewhere, which probably should move too.

Tests should pin down two things. First, the serialize/deserialize round trip for nested groups and for flat filters. Second, decoding of a fixed serialized string captured from the current code, so any format drift shows up. I'd also cover an operator number of 0 resolving to the default operator in both branches.